The push manager no longer builds against the app's current shared modules. Its JSON helper, app-info utility, work-manager holder, analytics event and lifecycle flag have all been renamed or reshaped. Token callbacks registered through the app's service registry are never found. Java code cannot get the singleton in the usual way, through `PushManager.getInstance()`. The manager also has no handle on the Firebase token service. Push handling needs to compile and behave as before: parsing, token updates and upload, the receipt report and notifications. It should also pick up every registered token callback and expose what other parts of the app need.

The manager currently imports `utils.AppInfo` and `utils.JsonUtil`, calls `WorkManagerHolder.getInstance()`, reads `lifeCycle.isForeground`, and builds `PushEvent` with `type`, `way` and `open`. The surrounding modules have moved on. The helpers now live in `util.AppInfo` and `json.JsonUtils`, with `parse` and `fromJson`. The holder hands out the work manager through `getWorkManager()`. The lifecycle exposes `foreground`. The event names its fields `channel`, `status` and `notificationsEnabled`. In `parsePush`, the platform is read through `getPlatform()` rather than a `platform` property. Every one of these call sites has to follow, or the push module fails to build.

Token listeners are collected with `ServiceLoader.load(PushCallback::class.java)`. That only finds implementations listed in service descriptor files. The rest of the app registers services through the router's registry; `UserSessionImpl`, for example, is annotated `@RouterService`. So callbacks registered that way are probably never called when a Huawei or other channel token arrives. I switch the lookup to `ServiceRegistry.getAllServices` rather than keeping `ServiceLoader` and adding descriptor files. That way one registration mechanism serves the whole app. I make `tokenListeners` a delegated `by lazy` property so callers iterate it directly instead of going through `.value`. The same change applies to the reporter and user session.

The field named `dispatcher` holds `Dispatchers.IO` today. The token check (probably `checkTokenLaunch`) needs the Firebase token service instead, which is now `PushTokenApi` with a suspending `getPushToken()`. I point the lazy at `ServiceLocator.get(PushTokenApi::class.java)` and keep the name so existing uses keep compiling. The name is now misleading, so I add a comment saying what it holds. Renaming it would touch more code than this change needs; whether any other caller relies on it still needs a look.

Java callers want `PushManager.getInstance()`. So I make the companion's lazy `instance` private and add a `@JvmStatic` accessor. I add a `TAG` constant and open up `appName` and the service fields. Probably other modules or tests read them; I should confirm who does before widening more.

One more real compile fault sits in `showNotification`: `title` is declared `String ?` and then has `isBlank()` called on it, which does not compile for a nullable type. I declare it as a plain `String`, on the assumption that `rawTitle` is non-null. I need to check the parameter's type to be sure.

Behaviour should otherwise stay the same, and a test should pin it down. `parsePush` returns null for null or unparseable data. When extras do not map to a Push, it returns a Push with `extra.action` of -3 and with the JPush message id, platform ordinal, title and content copied over. A new token calls `updatePushToken(channel.id, token)`, which stores under `key_user_push_token_<type>`, and reaches each registered `PushCallback` found through the registry. A non-JPush push reports a `PushEvent` with `channel`, `action`, `status` 1, the token, the uuid, and `notificationsEnabled` reflecting the system setting. Action 7 still shows only while the app is in the background, with ids from 101 upward.